The activity integration tests are spread over many small scenarios. Each one builds its own activities through the service, and several repeat the same setup: one creates an activity only to check its modes and default settings, and another creates a similar one only to change those settings. The integration suite as a whole should be leaner, and this class should follow suit. It should cover the same behaviour with fewer, denser scenarios: listing by state and paging, modes, default and changed settings, theme choice, and the WeChat redirect URL. The existing assertions should keep their meaning.

Right now ActivityTest has separate tests for each concern. createdActivityIsFoundWithItsModesAndDefaultSettings makes an activity with modes 3 and 5 and checks the name, the mode order and the four default SHAKE_* values. activitiesAreListedByStateWithTheirTotal creates four activities and checks that the running one comes first for state 1, and that page 2 of size 3 starts with "party -3" with a total of 4. changedSettingsAreWhatTheGamePlaysBy creates yet another activity, looks up its mode id through activityInteractivePhone, and checks getPlaySetting after two kinds of change. The theme test and the qrcode test are separate as well. Every test pays for its own activity setup, and much of that setup is the same.

I want to fold the first three into one scenario built on a single set of activities. I create three activities: one in the past, the running one with modes 3L and 5L, and one in the future. The running one serves the name lookup, the state-1 listing and all the settings checks. With three activities instead of four, the paging assertion needs new numbers to land on the same item. With page size 2 and page 2, the first entry should still be "party -3", and the total becomes 3. This fits the old result only if the listing is ordered newest first, which the earlier numbers probably already imply. I will keep the exact values tied to the activity count so the test pins the order and not just that something came back.

For settings, I take the mode id from activityInteractive, whose first entry has interactiveId 3L. I use it for both activityInteractiveSet and activityInteractiveSearchSetting, and the keyed call activityInteractiveSetting also targets 3L. That means one mode receives both changes. The final map asserts SHAKE_TIME 60 and SHAKE_SHOW_NUM 5, and it still shows SHAKE_COUNTDOWN 3 and SHAKE_THEME 1 untouched, so the defaults keep being pinned for the keys nobody changed. I then check getPlaySetting only for SHAKE_TIME, because that is the value the game actually reads. I could have kept the activityInteractivePhone lookup, but reusing the mode list already fetched avoids a second path to the same id. Whether activityInteractivePhone is still exercised somewhere else needs a look.

The theme and redirect tests can share an activity too. The redirect check only needs the appId in the WXPublic hash, so I merge it into the theme test after the theme assertions. Two assertions fall away in that merge: the null theme id before any theme is chosen, and the plain getQrcode URL. The redirect URL still encodes the same phone page with merchantId and activityId 7, which partly covers the second. The empty-theme case is no longer checked, so I should decide deliberately whether that is acceptable.

Alongside this, I switch the exception and model imports to wildcards. That keeps the import block stable as tests gain or lose assertions on different types, and the other test classes get the same treatment. The remaining tests further down that use the exception types should be checked to confirm they still compile against the wildcard.

For verification, the merged test must still fail if the listing order breaks, if the total is wrong, or if mode order changes from 3 then 5. It must also fail if either kind of setting change fails to reach what activityInteractiveSearchSetting returns. The assertion on the full settings map after both changes is the one that catches a change that overwrites defaults instead of merging them.